Bubble charts ignore the chart's own bubble settings. Whether negative bubble sizes are drawn, and how large bubbles are scaled, should follow the settings stored on each series' chart data. Today they are read from a separate group options object instead. As a result, bubbles come out missing or sized wrongly compared with what the chart specifies.

The layout engine reads two bubble settings from the wrong place. The negative-size flag comes from `chartSeries.owner.group.options.bubbleSettings.showNegative` while each series is walked. The size percentage comes from `dataPoint.series.group.options.bubbleScale` for each point, where 100 leaves the size unchanged and 50 halves it. The chart data object that `model.series.chartData` points to already carries fields such as `spacing`. Giving it a `showNegative` field, documented as off by default, means both values sit in one per-group settings block. I'll read `showNegative` from `chartSeries.model.series.chartData`, and take the scale from `this.model.series.chartData.spacing`.

The scale still divides by 100f, so the percentage meaning is kept. One thing I need to check is whether `spacing` actually holds the bubble scale for bubble groups and isn't shared with some other meaning. I also need to make sure whatever loads bubble charts fills in `showNegative`. A test should pin down that a scale of 50 halves the bubble radius. It should also check that with `showNegative` on, a point with a negative size isn't skipped, and with it off, it is.